The generated GraphQL adapters still go through the `Adapters` holder, using `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters.a`. This ties them to an API surface we want to move off. They should use the Apollo 3 adapter API directly, and the JSON they write must not change.

Right now `CloseAccountMutation_VariablesAdapter.toJson` writes the name "input" and then calls `Adapters._obj(CloseAccountInput_InputAdapter).toJson(...)` on `value.input`. Sibling adapters use the same holder: `Adapters.a` for strings and `Adapters._list` for lists. Apollo 3 exposes the same building blocks as the `obj()` extension, `list()` and `StringAdapter`. So the fix is to call `CloseAccountInput_InputAdapter.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I could have added a local alias for `Adapters`, but that only hides the dependency instead of removing it.

The output has to stay identical. "input" has no `_nullable` wrapper, so it is still written as an object on every call. The default argument to `obj()` should probably match what `_obj` did before; where an explicit `false` was passed, as in `UpdatePlatformSettingsMutation_VariablesAdapter`, I carry it through as `obj(false)`. Every other generated adapter needs the same rewrite and import change. A test should serialize a `CloseAccountMutation` and check that the variables JSON is unchanged, with "input" present as an object.